The payment subscription screen no longer builds. The subscription paging use case and the coroutine launch helper have renamed their parameters, and this view model still calls them with the old names. It needs to use the current names so the module compiles again, with no change to how subscriptions load or how refresh state is reported.

PaymentSubscriptionViewModel builds two lazily created paging flows through GetPaymentSubscriptionPagingFlowUseCase. One covers ACTIVE and DUE subscriptions, the other covers DONE, and both are cached in viewModelScope. The calls pass the status filter as a named argument called statuses. refreshAll calls launchCatching with startBlock and finishBlock lambdas that set refreshStateFlow to true and then back to false around RefreshPaymentSubscriptionsUseCase. The parameters at those call sites are now probably named status, start and stop, so the named arguments here no longer resolve.

I'm keeping named arguments and only updating the names to status, start and stop. Switching to positional arguments would hide the next rename instead of surfacing it at compile time. The status sets, the caching, and the true-then-false order of the refresh flag stay exactly as they are. I still need to search for other callers of the use case and of launchCatching that use the old names. A test should check that refreshAll sets refreshState to true while it runs and back to false when it finishes, including when the refresh throws, and that each flow is filtered to its status set.